Media files with upper-case or mixed-case extensions, such as "B.JPG" from many cameras, do not appear in the file manager's listing. Only lower-case names show up today. Users expect to see all their pictures and videos whatever case the extension uses.

The file filter in FileLister keeps an entry when containsAny finds one of IMAGE_EXTENSIONS in the file's path string, or when the entry is a non-hidden directory. The check is a plain substring match, so "a.jpg.bak" passes. Because && binds tighter than ||, hidden media such as ".h.png" pass as well. But the match is case-sensitive, and the extension list is probably all lower case, so "C.JPG" is dropped.

I could add upper-case copies to IMAGE_EXTENSIONS, but that still misses forms like ".Jpg". I could make containsAny itself case-insensitive, but other callers probably rely on it and would need a look. Lowercasing the string at this one call site is the smallest fix. It leaves the substring and hidden-file behaviour as they are, and I'll update the comment to say so. The listing test should create "C.JPG" and expect it in the output. It should sort ahead of the lower-case names, giving "... .h.png C.JPG a.mp4 b.jpg sub x.jpg.bak".